When a member buys a membership from the membership screen and pays with Alipay, the screen notices the new paid tier and opens the page for filling in member info. That is fine. The trouble is that the page opens again on the screen's next refresh, for example after the member signs in for today. The same page keeps coming back for a membership they have already bought. It should open exactly once for a newly gained membership, and a test should hold that in place.

VipActivity keeps a flag, hadVip, that records the membership state seen on the first info response. That state is the baseline for spotting a newly gained membership. In the info-response branch, if hasVip() is true and hadVip is false, the screen starts UpdateVipInfoActivity. Nothing ever sets hadVip after that. So once a member has paid, every later info response still sees hasVip() true and hadVip false, and the info page opens again. Signing in for today triggers one of those refreshes, so the page comes back right after a sign-in.

The smallest fix is to set hadVip to true at the moment the info page is started. It then stops being a pure "state on first response" baseline and becomes "already handled a gained membership". I'll update the field's comment to say so. I could add a separate boolean such as "infoPageShown", but that would duplicate meaning. Nothing else here needs hadVip to stay false after the page opens. A member who had a membership from the start is unaffected, since for them hadVip was already true. The behaviour I still need to check is a membership that lapses and is bought again while the screen stays open. With this fix it won't reopen the page. That seems acceptable, but it is worth a look.

The test goes in MembershipTest. It opens the membership screen, taps btn_buy_vip, picks Alipay, and has the fake server mark the member order as paid. It then waits for tv_vip_type to read "付费会员" and confirms UpdateVipInfoActivity started once. Next it clicks today's item in the sign-in RecyclerView and waits for the "✔" mark, which forces the later refresh. After idling, it drains every remaining started intent and asserts that none targets UpdateVipInfoActivity. That needs assertNotEquals and ComponentName imports.

The check has to drain the queue rather than peek at one intent. Otherwise an unrelated activity start, or the order in which intents arrive, could hide a second opening. The test should also consume the first opening before the sign-in, so that only later openings are counted.